Across the activities (QRFailedActivity, AttendeeListActivity, AttendeeListActivityAlphabetical, RegistrationActivity, QRShowInfoActivity and others), view lookups still wrap every findViewById result in an explicit cast. The API URL builders are also followed by a redundant toString(). With the current support library and compile SDK, these casts and conversions are unnecessary. Lint and the IDE flag them as warnings, and they clutter the code. The goal is a project-wide cleanup that removes the redundant casts and conversions so these warnings disappear, with no change in runtime behaviour.

In QRFailedActivity, onCreate does `(Toolbar) findViewById(R.id.toolbar)`. populateAttendeeList casts the RecyclerView. showInfoMessage casts both TextViews taken from the error layout, and the snackbar helper casts the snackbar_text view. The two markAttendance overloads build their URL with API.urlMarkAttendence().toString() and API.urlBatchUpload().toString(). Other activities repeat the same patterns, sometimes with extra parentheses around the cast, as in `((SwipeRefreshLayout) findViewById(...))`.

The casts are redundant because findViewById is generic on the platform and support APIs the project builds against. It returns `<T extends View> T`, so the target type is inferred from the assignment. The toString() calls only make sense if the API helpers return a String. I infer that from how the result is used as a String URL, but I should confirm the helpers' return types before dropping the call. If any of them returns something else, such as a StringBuilder, removing toString() would not compile. That makes the compiler the check here.

I'm not adding helper methods or view binding libraries. The aim is the smallest change that clears the warnings, and the inferred generic return type already does that. Keeping explicit declared types on locals such as `TextView error_message` or `RecyclerView recyclerView` matters, because the declared type is what drives the inference. The one tricky case is a cast used inline in an expression without an assignment. There the generic would infer View, so those spots must either keep the cast or assign to a typed variable first. For `group.findViewById(...)` on a ViewGroup, and for `snackbar.getView().findViewById(...)`, the View method is also generic, so the same simplification applies. The `(ViewGroup) snackbar.getView()` cast is a different call and stays as it is.

Behaviour must not change. Layout IDs and the view types they map to stay the same, so a wrong type would still fail with a ClassCastException at runtime, just as before. There is no logic to unit-test. Verification is a clean build with the redundant-cast and redundant-toString lint warnings gone, plus a smoke run of these screens, attendance upload and registration, to confirm the views bind and requests still reach the same URLs.